The ESC printing methods in the printer utility classes are named with an all-caps "ECS" suffix, for example printYunDanContentECS and printYunDanContent58ECS. That is a misspelling of ESC and breaks the usual Java camel-case style. The names should follow normal casing so callers and readers are not misled about which command set is used.

In GpPrinterUtils, printYunDanContentECS checks LocalDataUtils.getIsPrintUse58(MyApp.getContext()). When that is set, it delegates to printYunDanContent58ECS and returns. Otherwise it builds the same EscCommand line sequence itself. Both methods build EscCommand sequences, so the "ECS" suffix is a transposition of ESC, and the all-caps form differs from the camelCase used elsewhere in these methods. GpPrinterUtils1 has the same pair of methods. It also calls printYunDanContentECS from two else branches after getPrinterCommandType(0) == 1 is checked, and a comment there names the 58 method.

This is only a rename, and the behaviour and signatures stay the same. I am renaming the methods to printYunDanContentEsc and printYunDanContent58Esc in both classes so the classes stay consistent. The internal call in each class has to be updated, along with the two call sites and the comment in GpPrinterUtils1. These methods are public, so I still need to search the project for any external callers of the old names. There is no runtime logic to test beyond checking that everything compiles and that the 58 setting still sends output to the narrow layout.